Loading the next page of My Collection items appends the rows to the shared collection list from the background thread that fetches them. List adapters and other holders of that list can see it change off the UI thread and crash or render inconsistently. The new rows should be appended on the handler's thread.

Right now, in the load-more branch (target 1002), the worker thread calls service.getMyCollectionList with pageNum + 1 and a page size of 10. If getData() is non-null and not empty, it calls colleactionBeans.addAll directly on that worker thread. The comment says the append happens in place so holders of the list see the new rows. That is probably an adapter bound to this same list, and mutating a list an adapter is reading on the main thread is exactly what causes "content changed without notify" and concurrency crashes.

My fix is to capture getData() in a final local and post the addAll through the existing handler, so the list only changes on the handler's thread. I keep the in-place append rather than replacing the list, because holders depend on having the same reference. The pageNum++ still runs on the worker thread immediately.

I need to check that the message for target 1002 is posted to the same handler after this runnable, so the UI is notified only after the rows are in the list. A test should load a second page and assert that the list grows only when the handler's looper runs.